When every decoder tier fails and playback gives up, the app's animation listener is never told. During tier fallback the listener is cleared so the old decoder's late callbacks stay hidden. That means the final failure report from exhausting all tiers also goes nowhere. The app should receive that final failure.

During a tier switch the pipeline stores player.animListener in savedAnimListenerDuringFallback and then sets the listener to null. This keeps late callbacks from the old decoder away from the app. The comment next to it says outright that this also swallows onFailed from onAllTiersExhausted when the next tier triggers it. There is also a path where the next tier is unavailable, which only happens for WALRUS_SW. That path records lastFallbackReason and calls onAllTiersExhausted at once, while the listener is still null. So the app never sees the terminal failure, which is the one event it actually needs.

My fix is to call restoreAnimListener() just before onAllTiersExhausted on that unavailable-tier path, and to rewrite the comment to say the listener is handed back before that report. I'm not removing the null-out, because the late callbacks still need hiding. I still need to check two things. First, that restoreAnimListener is a no-op when nothing was saved. Second, whether the debug short-circuit path that jumps straight into failure restores the listener too.

A test should force every tier to fail, or make WALRUS_SW unavailable, and assert that the app's listener gets onFailed exactly once. It should also assert that no callbacks from the old decoder leak through during the switch.